Robolectric tests have no simple way to wait until the app has launched a particular screen. Startup may launch other activities first, so checking only the next started activity is flaky or wrong. Tests need a helper in Replies that waits for the wanted screen's intent and returns it, so they can assert on where the app navigates.

Replies already has an await helper that takes a Callable and polls it. By its use of shadowOf and Looper, it probably idles the main looper between tries. It wraps failures in an AssertionError. What it lacks is anything about navigation. When the app starts, it may pass through intermediate screens, such as a splash or a login redirect, before reaching the one a test cares about. A plain getNextStartedActivity call would return the first of those and fail the check.

I'll add a static started(Class) method on top of await. On each poll it pulls the next started activity from the shadow of RuntimeEnvironment.getApplication(). It skips the activity when it is null, has no component, or has a component class name that differs from screen.getName(). Each pull consumes that intent, so earlier screens are dropped, which is the behaviour I want here. A one-element array holds the matched intent so the lambda can write to it. A test should show that an earlier unrelated activity is skipped and that the matching intent is returned. It should also show that a screen which never starts ends in await's failure rather than a hang, depending on how await bounds its retries, which still needs a look.